The generated binding classes, TnFragmentNotificationBinding among them, reach for the default data binding component through a holder class imported from a package called "unnamed". That is not the standard androidx data binding API. The bindings should get the default component the standard way, through androidx data binding, so they depend only on the library and stay consistent with each other.

Right now three static factories on TnFragmentNotificationBinding call DefaultComponentHolder.getDefaultComponent() before they delegate. That covers two of the inflate overloads and bind. The result of the call is discarded, and null is passed as the component to the next overload. The holder comes from an unnamed package, and it is unclear what it is. The androidx library already offers DataBindingUtil.getDefaultComponent(), so I will point each call there and swap the import for androidx.databinding.DataBindingUtil.

I am keeping the call even though its value is unused. It is the usual shape of generated bindings, and dropping it would be a separate decision. The delegation and the null component stay exactly as they are. The same substitution applies to the other bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I still need to search for any leftover reference to DefaultComponentHolder before it can go. A test should check that inflate and bind still return usable bindings, and the build should compile with no import from the unnamed package.